FamilySelectShootWorld no longer fits the family game base world it extends. The base world and the sibling family worlds (click-drop and click-jump) now use a new set of lifecycle hooks. They also take their arguments and assets through the English game and English asset objects, and play sequences through a differently named call. This world still overrides the old hooks and uses the old accessors, so it fails to build. Its prompts, backgrounds and intro would never be set up. It should follow the same conventions as its siblings and behave exactly as it did before.

Today this world overrides onEnter, onLeave and onRelease. onEnter loads the prompts and then builds the sprites. loadPrompts copies the first BOARD_COUNT entries of game.getArguments(), padding with null when there are fewer, and resets finished. initSprites adds the "background" spine twice, once rotated 180 degrees. Both copies come from asset.getSpine. The intro builds the start buttons first, then plays the two instruction clips through playSequence.

FamilyGameBaseWorld now overrides init, start, finish and update instead of the on* hooks, so the @Override annotations here no longer match anything. The siblings reach their arguments through englishGame.getArguments(), their spines through englishAsset.getSpineData and their audio through englishAsset.getAudio, and they play sequences with playAudio. I could add old-name shims to the base class, but every other family world is moving to the new names, and two naming schemes would be confusing.

The change itself is a rename. onEnter becomes init, onLeave becomes start and onRelease becomes finish, each still calling super. I also switch to the englishGame and englishAsset accessors and to playAudio.

init must still run loadPrompts before initSprites, and loadPrompts must still reset finished on every entry. The intro must still create the start buttons before the audio begins. The null padding for short argument lists stays as it is.

The base class's start no longer calls prepareStart. I should check that nothing in this world depended on that.

A test should cover four things:
- entering the world builds two background spines, and the second is rotated 180 degrees;
- itemNames holds exactly BOARD_COUNT entries, padded with null when fewer arguments are given;
- finished is false after re-entering;
- the "family.select.shoot" clip and then the "family.select.shoot_en" clip play after the start buttons exist.